The flashlight activity no longer builds against the current shared library. Several helper calls it relies on now go by different names there: the promo checker and the enum-extras writer used to launch the screen-light effects. The activity has to compile and behave as before, with every menu effect still opening the screen light with its effect attached. Separately, the new Robolectric test setup needs to drive the activity's angle normalization, battery-state parsing and menu-action handling directly. Today those are private, so tests can only reach them indirectly through the UI.

FlashlightActivity talks to the shared library in two places that have moved under it. isAppOfTheDayUnlocked asks promoChecker whether the "appoftheday2013" code applies, using a query method the checker no longer offers under that name. handleMenuAction builds a SCREENLIGHT intent for each effect (WhiteBulb, WhiteBulbFull, ColorBulb, ColorTrans, Lighthouse, Emergency, and the Disco fallback branch). It attaches the ScreenEffect through EnumExtras.createWriter(...), calling a writer method whose name has also changed. Until the call sites follow, the activity does not compile.

The fix is to rename the calls, not to restructure them. On the enum side, the writer method becomes writeEnum, taking the same intent. Each branch still creates the same action string and attaches the same constant, so the intent ScreenlightActivity receives should be unchanged. I'll update all seven call sites, including the one nested in the Disco else-branch, which is easy to miss. For the promo query, PromoCodeClickListener already uses isDue for the same code in its expiry check, and I'll use it in isAppOfTheDayUnlocked too, so both places ask the checker the same question. I won't add any logic around it. I do still need to confirm in the library that isDue carries the meaning the old query had. If it doesn't, the unlocked state would quietly flip. The listener's other calls follow the same renames (hasRecord, sendEvent), and those belong in that file.

I could add wrapper methods under the old names in the library so nothing here has to change. I'd rather not. That leaves two names for one thing, and the listener is already moving to the new ones, so the app would end up mixing both.

Widening visibility is the other half. normalizeAngle, updateBatteryState and handleMenuAction are private now. The new TestDevice helper sets up a Robolectric device with a back camera, sensors and a sticky battery broadcast, which suggests tests will want to call these directly from the same package. Package-private is the narrowest access that allows that. Making them public or protected would widen the activity's surface for no reason. Nothing else about their bodies changes: normalizeAngle keeps its modulo logic, updateBatteryState still reads level, scale and plugged from the intent, and handleMenuAction keeps its double-tap guard.

The edge cases to watch come from the inputs these methods already take. updateBatteryState reads extras with a default of -1, so a test should cover an intent missing level or scale. TestDevice's broadcast sets level, scale and status but not plugged, which is a natural case for that default. normalizeAngle has a branch on positive input, so a test should check positive, negative and zero angles. handleMenuAction compares with equalsIgnoreCase, so mixed-case action strings should still resolve.

For tests, I want each effect action in handleMenuAction to produce an intent with action com.torrelix.flashlight.SCREENLIGHT and the matching ScreenEffect readable through EnumExtras. That pins down that the writer rename did not change the wire format. A battery test should send an intent like TestDevice.battery does and check the resulting state fields. I'd also check that the activity still starts under TestDevice.install with and without torch flash modes. Other callers of the renamed library methods elsewhere in the project probably need the same update, and I still need to look for them.